The bindings test only covers layouts that have a generated binding class. Layouts the app inflates directly by resource number, such as ad feed items and dialogs, are never exercised. A broken one, for example with a missing attribute or an unknown view class, only shows up at runtime. The test should also inflate every such layout, both the app's and the ad module's, and report each one that fails.

Today the test walks the binding classes, inflates each one's layout through the inflater and checks the views it binds. Failures are collected into the `failed` list, and the test asserts that `count` is over 150. Any layout without a binding class never passes through the inflater, so crashes in those layouts go unseen. Ad feed items and dialogs are probably the main cases.

I don't want to guess which layouts lack bindings, so I'll reflect over every field of `AppResources.layout` and of the ad module's `R_2.layout`. For each field I read the id with `getInt(null)` and inflate it into the same `parent` with attach false. The class name `R_2` is unclear, so I'll check that its layout fields really hold inflatable layout ids. Layouts that have bindings get inflated a second time, which is harmless. I catch `RuntimeException` per field, since inflation errors arrive as `InflateException` or similar. Each failure is recorded as the field name plus the exception, so one bad layout doesn't hide the others. `count` stays tied to bindings only, so the existing threshold keeps its meaning. If a layout needs a special theme or parent, it will show up in `failed` and need a look.